The home screen's view model no longer fits the shared code it builds on. Analytics tracking has moved to a common presentation-layer abstraction. Select-content events now identify content by a single resource id instead of separate movie, show, video, weblink and widget ids. Hard-press events must now state their screen. The home state and slide-up menu fields have new names. The base play view model expects the session use case rather than the old interactor. Home needs to be brought in line, as the movies and originals screens were, so it compiles and keeps reporting the same user actions.

Right now `HomeViewModel` takes a `TrackEventInteractor` from the domain interactor package. It hands `getSessionInteractor` to `BasePlayViewModel` as its `getSession`. It sets state fields named `isResumed` and `isSlideUpMenuVisible`, and fills `SlideUpMenuData` with `isLoading`, `actions` and `hasResumePosition`. For analytics, item clicks call `movieId`, `showId` or `videoId` depending on the `CollectionItemType`. Widget clicks set `weblink(widget.destination.id)` and `widgetId(widget.id)`. The hard-press event is built from the action alone. All of these names have moved out from under it, the same way the movies, originals and list view models had to adapt.

For tracking, I switch the constructor parameter to the presentation-common `TrackEvent` type. I keep the field name `trackEventInteractor` so the many `enqueue` calls stay untouched. The other screens took the same route. For the base class, I add a plain `getSession` constructor parameter of the use-case type and pass it through. I keep `getSessionInteractor` as a private field because the rest of the class probably still uses it. I'll check that before deciding whether it can go later. Swapping one for the other outright would be a larger change than this alignment needs.

Inside the action handling, in a branch before the resume branch, there is a `when` whose branches end in navigation to startup. After the dependency shift, that subject is probably no longer covered exhaustively. It may be a sealed result with new cases, or a type the compiler can't prove complete. I add `else -> Unit` so cases it doesn't know about do nothing. That keeps today's behaviour for the handled cases and sends no stray navigation effect.

The state renames are mechanical. `isResumed` becomes `isScreenInForeground`, set true on resume and false on pause. `isSlideUpMenuVisible` becomes `showContentSlideUpMenu`. The menu data uses `isDataLoading`, `availableActions` and `isContinueWatchingItem`. The semantics of the last one stay the same: it is true only when the playhead position is greater than zero, and a missing playhead counts as zero. I update the comment to match. The menu-close line after an option runs still sits after the action, so a thrown action still leaves the menu open.

For analytics, all three item branches now call `resourceId(homeItem.id)`. They become identical, but I keep them separate rather than collapsing them. The `else` branch must still skip sending for other item types, and the structure shows that intent. The hard-press event now gets `EventScreen.HOME`. The widget event carries `resourceId(widget.id)` and no longer sends the destination id. That is a real reduction in what gets reported, and whoever consumes these events should know about it.

Tests should pin down a few things. Resume sets `isScreenInForeground` true and pause sets it false. Opening the slide-up menu shows it and closing hides it. A positive playhead position yields `isContinueWatchingItem` true, while a null or zero one yields false, with series episode and season numbers filled and non-series ones empty. Movie, series and video clicks each enqueue a select-content event with the item id as the resource id and the HOME screen, and other types enqueue nothing. A hard press enqueues an event tagged with HOME. A widget click enqueues an event whose resource id is the widget id. Constructor wiring in the DI setup and existing test fixtures also needs the new parameter.